The support detail screen no longer matches how its loading routine and content renderer are declared, so it does not build. The call sites need to line up with those declarations. The screen should still load its data once when it opens and show its content and any error as before.

Right now the screen calls SupportDetailCoroutine(viewModel) inside LaunchedEffect(key1 = true), as if it were a plain suspend function. It also calls SupportDetailContent(navController, uiState.value, viewModel) inside the Surface, as if it were an ordinary composable. Both helpers now appear to be callable objects rather than plain functions. The coroutine one takes the view model plus a second argument, and its invoke takes the launching scope plus another argument. The content one is built from its three inputs and then invoked. So I am changing the calls to that shape and leaving the helpers as they are. Other files in this set are also aligning call sites with their declarations, such as WeightField's value parameter and NumberPickerDialog's argument names.

For the coroutine, I pass this as the scope, so the work still runs in LaunchedEffect's scope. It is then cancelled when the screen leaves composition. The constant key still makes it run once per entry. I pass null for the two extra arguments. I still need to check that the helper accepts null there, probably its continuation or completion slot, and still runs its whole body. A test should confirm three things: the view model's load starts exactly once on entry, the error branch still reacts to uiState, and the content renders with navController and the current state.